The main-screen tests leak state between runs. Each test opens the splash and main screens and never tears them down, and whatever the app keeps in memory stays filled. So a test can pass or fail depending on the order tests run in. Every test should start as a fresh launch.

Today MainScreen.open() builds NewSplashActivity with Robolectric and opens MainActivity through Screens.open. It keeps no handle on either activity, so nothing ever pauses, stops or destroys them. Their presenters and subscriptions probably stay alive past the end of the test. GlobalCache's static map also keeps whatever the previous test put in it. The next test in the same class then begins with a warm cache and leftover listeners, not a new launch.

My plan is to have open() keep the ActivityControllers it builds and to add a close() that drives each one through pause, stop and destroy. close() then clears GlobalCache's private static "cache" map by reflection, because I would rather not add a production method just for tests. Last, it idles the main looper so teardown callbacks run. Each test class that uses MainScreen then calls close() from an @After: HomeFeedTest, ToolsCourseTabsTest, MineTabTest, TemplatesTabTest and MainShellTest. close() should also clear its list of controllers, so a second call does not destroy the same activities twice. What the tests should pin down is that they pass in any order and each one alone.